The settings adapter that drives the quick-toggle list no longer builds. The helpers it leans on have moved to new packages: click dispatching, logging, preference stores, the Wi-Fi/Bluetooth/ringer/system-setting readers, the torch state and the debounced-click extension. Its animated icons also still call short, unclear method names instead of the view's readable animation API. The toggle tiles need to compile again and keep showing the live state of Wi-Fi, Bluetooth, ringer mode, the system setting, the torch and screen recording. Refreshes should still skip rebinding when nothing has changed.

Today the adapter gets its device state from Context extension functions: isBluetoothOn, isWifiOn, readSystemSetting and getRingerMode. Torch state comes from TorchController.instance.currentState().isOn. Errors go through Logger.logError, items 18 and 19 are wired to a ClickDispatcher, and the recording title comes from ScreenRecordState.recordingTitle. Those packages (common, log, prefs, storage, text, toggles, ui) no longer match the rest of the project. The sibling files in this effort already import app.prefs.SettingsStore, app.prefs.PreferenceStore, app.text.AppHelper and logging.*, so this adapter is just one of the stragglers.

I repoint every import at its current home. Where the rest of the file uses the old names SettingsRepository, PreferenceUtils and setOnDebouncedClickListener, I import with an alias. That keeps the body readable and the edit small, and I don't have to rename call sites I'm not otherwise changing. The other option is to rename every use. That would spread the change through code that doesn't need it, and the other changed files already use the alias style. The state readers become calls on ConnectivityUtils (isWifiOn, isBluetoothOn, getSystemSettingInt, getRingerMode2). Torch state is read from AccessibilityRateHelper.getStore().torchOn. The recording label is read from ScreenRecordState.recordingState.value, cast to String?, and falls back to the same string resource as before. I also add the app's R import.

The item-type mapping needs care. I bind type 10 to the Wi-Fi check and type 11 to Bluetooth, which is the reverse of the old extension names. The refresh paths have to stay in step with this. The darkModeItemPosition early-return compares against isWifiOn, and the powerItemPosition early-return compares against isBluetoothOn. If the bind and refresh ever disagree, the tile either flickers on every refresh or never updates. I still need to confirm which radio each of those two tiles actually represents, because the old helper names probably didn't match what they read.

Logging changes shape. The new Logger.log takes a string, so I pass error.toString() and keep the tag and the false fallback in both runCatching blocks. The stack trace no longer reaches the logger, which is acceptable for a failed setting read. The animated icon view gets its readable API: cancelAnimation, playAnimation and isAnimating replace c(), e() and h.h(). The call order stays the same: cancel first, set the animation and repeat count, then play or jump progress to 1.0f. In mode 1 the "not already animating" guard runs after cancelAnimation, so it does not stop the looping recording animation from restarting on every bind.

For items 18 and 19 the ClickDispatcher goes away. Their plain setOnClickListener now takes ItemClickAction(this, model, 0), the same action the other items get, while the other items stay on the debounced listener. ClickDispatcher used a distinct code of 5, so I need to check that ItemClickAction's handling of 0 covers what 18 and 19 used to do. The TorchController import remains in place and probably ends up unused, which is worth tidying later.

A test should check several things. Each switch type's checked state should equal the matching ConnectivityUtils or torch-store value. The refresh methods should return early when the stored state already matches and rebind with animation when it doesn't. Type 17 should take its value from getRingerMode2. The recording title should fall back to the resource when recordingState holds no string. Items 18 and 19 should trigger their action on a plain click.